The `formatCaptionsLayoutParams` method in `WDPageView` takes a parameter named `layoutParams1`. The name says nothing about what is passed in, which makes the method harder to read. The same method appears in another `WDPageView` class, so both copies should get a descriptive parameter name and stay consistent. Behaviour must not change.

Today `formatCaptionsLayoutParams` takes a `FrameLayout.LayoutParams` named `layoutParams1` and builds a fresh params object from it. It moves `leftMargin` and `topMargin` outward by `captionPadding` and grows `width` and `height` by twice `captionPadding`. The doc comment says it applies the same padding growth as `refreshCaption`, returns new params and leaves the argument unchanged. The name `layoutParams1` hides that the argument is the caption's own layout params. The trailing "1" also reads like a leftover name for avoiding a clash, not a meaningful one.

I'll rename the parameter to `captionParams` and update every use inside the body. I won't touch the arithmetic, the casts or the return. Since it is only a parameter name, callers are unaffected. The other `WDPageView` copy has the same method, so I'll rename it there too and keep the two identical. No new test is needed. Any existing checks on margins and size after padding should pass unchanged.